The quiz activities leak text-to-speech engines. Each correct answer creates a fresh engine without releasing the previous one, and closing the screen leaves every engine running. Engines should be released when they are replaced and when the activity is destroyed, so that repeated rounds do not pile up speech service connections.

In this activity, each correct answer runs the matching branch of the answer check, which assigns a new TextToSpeech to tts2 with the activity as its init listener. The previous tts2 is overwritten without shutdown, so its connection to the speech service stays open. There is also no onDestroy, so neither tts nor tts2 is shut down when the activity finishes. Those bound engines probably outlive the activity and keep it alive through the listener reference.

The fix has two parts. Shut down any existing tts2 right before building the replacement. Override onDestroy to shut down both engines, with a null check on each, before calling super. The alternative is reusing one tts2 across rounds, but the reward speech depends on onInit firing for the new engine, so I keep creating a new one and release the old one first. The sibling activities need the same handling for their own engine fields. A test should answer correctly several times in a row, then finish the activity, and check that every engine created was shut down.